TwoLineItemView, the row with a title and an optional description, depends on helper and attribute classes whose names are unclear and that the rest of the UI code is moving away from. Its binding is built with an unexplained numeric argument. The view should use the standard AndroidX child lookup, the app's own styleable attributes and a plain binding class, like its sibling views, while title, description and error behaviour stay exactly as they are.

Today the constructor inflates the layout and looks up three children through n0_2.findChildViewById: the description TextView (2131231002), an ImageView (2131231003) and the title TextView (2131231004). It advances missingId before each lookup, so the exception names the first child that is absent. The image view is only checked for presence and never kept. The binding is built as TwoLineItemBinding(descriptionView, 10, titleView). That middle 10 has no clear meaning here. The attributes come from StyleableAttrs.TwoLineItemView, with index 1 for the title and index 0 for the description, and both are read before recycle.

SanityItemView, ServerCountView and VerticalIconTextView are moving the same way, so I want this view to match them. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById, attributes come from R.styleable.TwoLineItemView, and the binding becomes a two-argument class that takes just the description and the title. I keep the raw numeric IDs and the missingId chain unchanged. Switching to R.id constants like SanityItemView would be tidy, but it is a separate step, and the lookup order has to stay the same so the error message still names the same child.

The main risk is attribute indices. The code reads getString(1) for the title and getString(0) for the description, so the order in R.styleable.TwoLineItemView has to match. I still need to check the attrs declaration. Any other code that builds or reads the old binding type also needs a look. A test should inflate the view with title and description attributes and assert both texts. It should also check that a layout missing the image view fails with an exception naming 2131231003.